The shared colour class has a third, radial-style gradient that gets built when the class loads and is then thrown away, so no screen can use it. Screens also have to pick raw shade names such as the wood, sage or shadow tones directly, so nothing says which shade means primary text, border, error and so on. The gradient should be reachable like the wood and teal brushes are. The class should also name the colour roles that screens read, so colours stay consistent and can be changed in one place.

Today JiaobeiColors holds woodGradient and tealBrush as public static finals. A third gradient is built inside a static initializer by calling K0.x_2.m with three stops, at 0.0f, 0.55f and 1.0f, and the trailing arguments 0L and 9187343241974906880L. Its result is discarded, so the work runs at class load and nothing can reach it. I'll keep the same call unchanged but assign it to a public static final radialGlow, beside the other brushes, and drop the static block.

For roles, I could let each screen map raw shades itself. The new palette classes, MoonPalette, Palette and PaperColors, already point straight at JiaobeiColors fields, and they don't all agree. Palette's cardBackground is fadedAmber, for example, and MoonPalette's accent is woodLight. So I'll add one role set on JiaobeiColors itself. Those are textPrimary, textSecondary, accent, highlight, border, divider, error, cardBackground, surface and sheetBackground, each aliasing an existing long such as woodDeep, sageGreen, paperCream, shadowStrong, shadowSoft, mutedBrown, woodPale, woodWarm or woodLight. accent and highlight both resolve to paperCream on purpose. Reconciling the other palettes with these roles still needs a look, and the screens not yet seen probably need switching too.

Declaration order matters. The base colours are probably filled in at run time through e0.q_2.d and are not compile-time constants. If so, an alias declared above its source would read 0 during static init. I'm placing all aliases at the end of the class to avoid that. A test should check that each role equals its base colour and is non-zero. It should also check that radialGlow is non-null and built from the same three stops, and that loading the class still works when a palette class touches it first.